When the exchange type choice dialog is opened a second time before the first copy is closed, tapping an option or Cancel on the first copy closes the wrong dialog and leaves the first one on screen. Each dialog's buttons should always close the dialog they belong to. This keeps stale dialogs from lingering and stops further taps on them from firing the callback again.

The helper keeps a single mCustomDialog field on the object. Each call builds a new CustomDialog, stores it there, sets bottom gravity, shows it, and registers click listeners for textViewOne, textViewTwo, textViewThree and cancelBtn. Those listeners read mCustomDialog when they run, not when they are set up. So once a later call has replaced the field, the earlier dialog's buttons dismiss the newest dialog instead of their own. The old dialog stays visible, and tapping it again can fire the callback again with "5", "6" or "7".

The fix is to copy the freshly created dialog into a local val right after building it. Each listener then dismisses that local. The field still exists and still points at the most recent dialog, so any other code that reads it behaves as before, though I should check such users probably expect that. Cancel still only dismisses, and callBack is still invoked after dismiss. A test should open the dialog twice, tap an option on the first instance, and confirm that the first instance is dismissed, the second stays shown, and the callback receives the right value once.